When you drag an item in the sortable app grid and hold it near the top or bottom edge, auto-scrolling speeds up and stacks, because every move event starts another scroll chain. Once the finger leaves the edge, scrolling may keep running for a moment. A cancelled gesture also leaves the floating drag item stuck on screen. Edge scrolling should run at one steady rate, stop at once when the finger leaves the edge, and a cancel should clean up the drag.

Right now each ACTION_MOVE during a drag checks whether mPoint.y plus or minus half the drag item's height is past the top or bottom. If so, it sets isLoop and calls startPrevScroll or startNextScroll, with no check for a chain that is already running. prevScroll and nextScroll each call smoothScrollBy and repost themselves while isLoop is true. Every move event in the edge zone therefore adds one more self-reposting chain, so the scroll speed grows with the number of events. stopScroll only clears isLoop, so a callback that is already queued still runs once more. Nothing handles ACTION_CANCEL, so the view added to the WindowManager stays in place.

I'll start a chain only when isLoop is false. That keeps one loop going, and I don't need a second flag. In stopScroll I'll also remove any pending prevScroll and nextScroll callbacks from the handler so scrolling stops at once. On ACTION_CANCEL, if isDrag is set, I'll stop scrolling, remove the drag item from getWM() and clear isDrag, without dropping. One edge case: moving from the top zone straight to the bottom zone while isLoop is true won't switch direction until stopScroll runs. A test should show that many move events at an edge still post only one chain, that it stops when the finger leaves the edge, and that a cancel removes the overlay.